A DiseaseDetail cannot be serialized with Java's standard serialization, for example to pass it in an Intent or Bundle or to cache it. The failure comes from its nested ChemicalGroup, ChemicalInfo, MedicalInfo and PhysicalInfo objects, which are not serializable. All of these nested types should serialize along with the detail they belong to, so the whole object graph can be stored or passed as one piece.

DiseaseDetail extends DiseaseSummary and holds a List of ChemicalInfo inside each ChemicalGroup, plus nested MedicalInfo and PhysicalInfo classes. None of these static nested classes implements Serializable, so any attempt to write a DiseaseDetail through an ObjectOutputStream hits the first of them and throws NotSerializableException. Each nested class holds only String fields and Lists, so marking them Serializable is enough. There is no custom state to handle, which makes Parcelable or hand-written mapping more work than this needs. I am assuming DiseaseDetail itself is serializable already, probably through DiseaseSummary. That still needs a look, because if it is not, marking the nested classes changes nothing. The List fields must also hold serializable implementations at runtime, such as ArrayList, and whatever parser fills them should be checked for that.

I'm not adding serialVersionUID here. The compiler will warn, and stored or cached data breaks if the fields change later, so that is worth deciding soon. DiseaseDetail.PhysicalInfo shares its simple name with the top-level PhysicalInfo class, which may need the same treatment separately. A test should round-trip a fully populated DiseaseDetail, including at least one ChemicalGroup with ChemicalInfo entries, and check the fields match afterward.